In the base activity, pressing the hardware Back key always finishes the whole activity. It skips the fragment back stack and any registered back callbacks, and the key event still goes on to default handling. The status-bar setup also overwrites other system UI flags already set on the decor view. Back should pop fragments or run callbacks before finishing, and existing UI flags should be kept.

Right now `onKeyDown` calls `finish()` on `KEYCODE_BACK` and then still falls through to `super.onKeyDown`. Any fragment back stack or callback registered with `onBackPressedDispatcher` is bypassed, and the default handling may act on the same event a second time. I'll route Back through `onBackPressedDispatcher.onBackPressed()` and return true so the event is consumed. I prefer this to a plain `onBackPressed()` override because the dispatcher is the place where callbacks and fragment popping are handled. When nothing intercepts, the dispatcher's fallback should still finish the activity. Subclasses that override `onKeyDown` or depend on the old always-finish behaviour probably need a check.

In the status-bar setup, assigning `systemUiVisibility` replaces any flags set earlier, such as light-status-bar flags. I'll OR the two layout flags into the current value instead. Tests should confirm that Back pops a fragment before finishing, that a registered callback fires, and that earlier UI flags survive.